The JSON deserializers fill their entity objects through setter calls, even though these entity classes are plain data holders. We want the entity types to drop their trivial accessors and become simple field-based data classes. Every converter, including the one that builds BuildScreenPricesEntity.LevelsInfoItem.Effect, must keep producing the same results once the setters are gone.

Right now EffectDeserializer reads the "name" and "value" primitives from the JSON object. It passes each one to setName and setValue on a new BuildScreenPricesEntity.LevelsInfoItem.Effect, using null when the key is missing. The same pattern shows up in the Skill, Alliance, ArmyItem, TerrainsItem and various bonus/modifier parsers. Once the setters are removed from the entity classes, every one of these call sites stops compiling. I'm assigning the fields directly instead of adding a builder or constructor. That keeps each converter's shape and its defaults unchanged: null for missing strings, 0 for ints, false for booleans.

Effect's name and value fields probably need to be at least package-visible to the deserializer. I still need to check that for each entity, along with any other code that calls the old getters or setters. A test should feed Effect JSON with both keys present and with each one missing. It should pin down that the strings come through intact and that absent keys yield null.